When the eraser screen stops, it saves the offset slider under "eraser_offset" in the app's preferences. On return, the offset slider does not show that saved value once the photo is laid out. Users lose their offset and must set it again each time. The saved value should come back when the photo is laid out.

The eraser activity, EraserErrorActivity, keeps its offset slider in the SeekBar with id sb_offset. The value is stored under the "eraser_offset" key through SharedPrefs when the eraser stops. On the next start, that value probably never reaches the bar. It may not be read back at all. Or the layout may set the bar again after the photo is placed, which would wipe out any earlier restore. So I want the restore to happen after the photo's layout pass. Setting it straight in onCreate is the obvious spot, but the layout would likely overwrite it. I still need to check how the other sliders are handled. Each one should come back the same way, and none should go past its bar's max.

The test stores 42 under "eraser_offset" with SharedPrefs.save. It sets Share.SELECTED_BITMAP to a 200 by 200 photo and builds the activity through setup and visible. It idles the main looper so the layout work and any posted tasks finish. Then it checks that sb_offset reads 42. The check has to come after the looper idles, so the test covers the case where layout would reset the bar. SharedPrefs must be imported into the test for this.